The liquid-glass watermark content composable still talks to an in-house composer layer: its own composer wrappers, an "empty" sentinel, local keys and local maps, plus size helpers with unclear names. The other composables in the engine are moving onto the standard Compose runtime and UI types, so this one is now out of step with them. It should run against the real Compose Composer and the standard sizing modifiers. The behaviour should stay exactly the same: the same skipping, remembering, node emission, and sizing of the watermark host and the view.

Right now `LiquidGlassContent.invoke` casts its composer argument to `ComposerApi` and then to `RuntimeComposer`. It calls `changedInt` and `changedFloat` and compares remembered values against `ComposerDefaults.empty`. It reads `compoundKeyHash`, `inserting` and `currentLocalMap()` as fields or methods on that wrapper, and it closes the emitted node with `end(true)`. The host size comes from `anamorphicGrid.anamorphicFilter`, and the view's fill modifier from `anamorphicGrid.anamorphicBinder_2`. Neither name says what it does. Surrounding code such as `FrameComposer` and `BitmapBackdrop` is being moved onto `androidx.compose.runtime.Composer`, `ComposerImpl` and `Composer.Companion.getEmpty()`, so this file has to follow or it keeps depending on the old layer.

I'm swapping the wrapper calls for their real runtime equivalents rather than keeping a thin adapter, because an adapter would just keep the old indirection alive. The overloaded `changed` covers the int and float cases, so `changed(shape.ordinal())`, `changed(fittedHeight)` and `changed(style.ordinal())` replace the typed variants. `changedInstance(sourceBitmap)` stays, so the bitmap is still compared by identity. The key hash comes from `getCompositeKeyHashCode()`, the local map from `getCurrentCompositionLocalMap()`, and the insert check from `getInserting()`. The node group opened by `startReusableNode` now closes with `endNode()`, which is its proper pair. The comment there still talks about `end(true)`, so its wording probably needs a refresh too.

The argument order of `shouldExecute` is the easiest thing to get wrong. The old wrapper took the flags first and the "parameters changed" boolean second. The runtime method takes the boolean `($changed & 19) != 18` first and then `1 & $changed`. If I copied the call as it is, it would not compile or it would skip wrongly, so I'm swapping the arguments to match what the other converted files do. The sentinel check `gestureHandler == empty` still works once `empty` is just an `Object` from `Composer.Companion.getEmpty()`. `shape.ordinal()` and `style.ordinal()` still need non-null enums, the same as today.

For sizing, the watermark host becomes `LayoutSizes.size(modifier, widthDp, heightDp)`. This engine helper takes the two dp values converted with the `Density` consumed from `CompositionLocals.localDensity`. It reads much more clearly than `anamorphicFilter`. The view modifier uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly, which is probably what `anamorphicBinder_2` stood for, the shared fill element. Gestures should still cover only the fitted image area and not the whole box. `localDensity` is now typed as `ProvidableCompositionLocal`, so I still need to check that `CompositionLocals.localDensity` is declared with that type. I'll also remove the imports for `EmptyMarker38`, `ComposerDefaults`, `ComposerApi`, `LocalKey`, `ChannelResampler` and `RuntimeComposer`.

Other things need to change together. `LayoutSizes` has to exist in the engine package with a `size(Modifier, float, float)` entry point. The other composables that shared the old wrappers are being converted at the same time, and any remaining users of `anamorphicGrid` or the old composer types still need a look before those types can go.

A test should pin down the following:
- Recomposing with identical inputs skips the body.
- Changing `fittedWidth`, `fittedHeight` or the shape rebuilds the gesture handler, while unchanged inputs reuse the remembered one.
- Passing a new `Bitmap` instance rebuilds both the factory and the update function.
- The layout node is created on first composition and reused after that, with balanced groups.
- The watermark host measures to the fitted image size in dp for a known density, for example a wide bitmap in a square box.